In ApplianceApi, fetchModelInformation names its identifier parameter `jid`, but the value is actually used to look up a model's information. The name misleads callers and maintainers about what to pass. The parameter should be named for what it really is, with no change in behaviour.

Today fetchModelInformation gets a token from getAuthorization() and passes it, along with the identifier, to HttpManager.getInstance().getModelInformation. On a 401 the onErrorResumeNext branch refreshes the token with refreshAuthorization() and retries once with the same identifier. Any other error is passed on through Observable.error. The identifier is called `jid`, which suggests a user or device address. What the lookup probably needs is a model number, so the name invites callers to pass the wrong value. I'm renaming the parameter to `modelNumber` in the signature and in both anonymous Func1 bodies that capture it, the first call and the retry.

This is a rename only. The type stays String, the parameter order stays the same, and the error and retry logic is untouched. Java callers pass arguments by position, so no call site has to change. I still want to check that callers actually pass a model number and not a jid. It would also be worth checking whether HttpManager.getModelInformation's own parameter carries the misleading name. No new test is needed, but any existing test should still show that the same value reaches both the first request and the retry.